The dashboard view holders no longer compile against the reworked dashboard view model and support card view. Those classes now expose their values and listeners only through explicit accessor functions, not Kotlin properties. The clinic and referral cards must build and behave as before.

Right now DashboardClinicViewHolder assigns secondaryActionListener, primaryActionListener, closeActionListener, title and description on the support card as if they were properties. It also reads dashboardViewModel.clinicData the same way, and the referral holder reads dashboardViewModel.domain. That syntax works only while the other side offers property-style access, such as Java getters and setters. The card and view model are probably being reworked so these are plain functions. Kotlin does not treat a Kotlin function named getX or setX as a property, so these call sites break. I could add Kotlin properties back on those classes, but that works against the rework. Calling the setter and getter functions directly is the smaller, local fix.

Behaviour must not move. Clinic data is still read once when the holder is created. The close action still passes "clinic" to hideCard. The voucher placeholder check still runs before isSharingLink. Other call sites that use property syntax on these classes still need a look. A test should pin down three things: each card action fires the right callback, title and description come from the clinic data at creation, and a placeholder link loads the voucher even when isSharingLink is set.